When the source/destination intro step is selected and the Google API client fails to connect, the progress dialog stays on screen forever. Reselecting the step while already connected also shows a dialog that never goes away. The step should never leave a stuck spinner.

Right now onSelected always calls showProgressDialog and then googleApiClient.connect(). The comment says the dialog is hidden in onConnected. But onConnectionFailed has an empty body, so a failed connection leaves the dialog up. There is a second case. If the client is already connected, connect() probably does not call onConnected again, so that dialog is never hidden either. The fix has two parts. In onConnectionFailed I call hideProgressDialog. In onSelected I show the dialog only when googleApiClient.isConnected() is false. I still call connect() every time, since it should do nothing harmful when the client is already connected.

I am not adding a hide call after connect() for the connected case. It is simpler not to show the dialog in the first place. I also update the comment to describe both hide paths and the skip.

A case that still needs a look is a client that is mid-connection. There isConnected() is false, so the dialog shows, and onConnected or onConnectionFailed should still fire and hide it.

Tests should check three things. A failed connection hides the dialog. Selecting the step while connected shows no dialog. A normal connection still hides the dialog in onConnected.